The gradient brushes carry the same blend data in two shapes. Blend factors exist both as a Blend and as a CoordinateBuffer. Interpolation colors exist both as a ColorBlend and as a PathBuffer. There are overloads and copy code to move between them. Callers such as the fill factory have to know which shape each brush method wants, and edits made in place can land on one shape's arrays while the other is read.

What is wanted is one representation for each kind of data across the linear and general gradient brushes and their callers. That makes the API smaller and leaves no question about which arrays are live.

Today `LinearGradientBrush` keeps `blend` as a `Blend`. When it is set, `copyBlendFactors` builds a fresh `CoordinateBuffer` from `blend.factors` and `blend.positions`. `getBlend` lazily makes a `Blend` whose fields point at `blendFactors.yValues` and `xValues`. `setInterpolationColors(ColorBlend)` wraps the colors and positions in a new `PathBuffer`, calls `setColorBlend`, and then stores the `ColorBlend` itself. `GradientBrush` has matching overloads for `setBlend(Blend)` and `setInterpolationColors(ColorBlend)` that only repack the arrays. Every one of these paths renames fields over the same arrays. The fill factory relies on that sharing, because it rescales `colorBlend` positions in place. So the wrapper types add nothing but a second vocabulary. I'll make `blend` a `CoordinateBuffer` and `interpolationColors` a `PathBuffer`, and drop the `GradientBrush` overloads. Keeping the wrappers and routing through conversion helpers would preserve exactly the duplication I want gone.

A few edge cases need care. `getBlend` with no `blendFactors` still returns an empty buffer whose arrays are null, and `copyBlendFactors` still requires both arrays to be non-null before taking them over. After the change, `setInterpolationColors` stores the very object passed to `setColorBlend`, not a separate wrapper. Whether `setColorBlend` copies that object or keeps it needs a look.

Beyond this file, `EffectList.toColorBlend` has to return a `PathBuffer`. The fill factory moves from `colors` and `positions` to `paths` and `values`. Any remaining callers of the removed overloads, and any other users of `Blend` and `ColorBlend`, need to be found and moved over.

Tests should pin down four things:
- `getBlend` shares its arrays with `blendFactors`.
- `copyBlendFactors` reflects a set `blend`.
- `setInterpolationColors` sets `hasInterpolationColors` and keeps the given colors.
- The fill factory still produces the same stops and in-place position scaling as before.